In the Admins screen, the code that records which screen opened a profile uses a local editor variable with a meaningless name, `editorwqqwr`. It should have a plain, readable name so the code is easier to follow and maintain. Behaviour must not change.

When an admin entry is tapped, the handler gets the "profilneredengeciliyor" preferences and opens an editor. It writes "admins" under "profilgecis" and calls commit() synchronously. Only then does it build the Intent to KisiProfilYeni with the "kisi_id" extra. The editor is held in a local named `editorwqqwr`, and that name says nothing about what it is. The fix is to rename it to `editor` in all three places it appears.

I'm leaving everything else as it is. Keeping commit() rather than switching to apply() matters, because the comment says the write has to finish before the next activity starts. The next screen probably reads that key on startup. The preference file name, key and value also stay the same, because other code probably depends on those exact strings. I still need to check that no other `editor` variable in the enclosing scope would clash with the new name. There is no new behaviour to test. A quick check that opening a profile from Admins still sets "profilgecis" to "admins" before KisiProfilYeni reads it is enough.